The board detail tests each carry their own copy of the same helpers: a loop that polls a static until a background page read sets it, and a silent or slow local server that checks a detail screen opens before its page arrives. The copies differ in how long they wait and in how they judge "at once", and some tests reach into another test class for them. The wanted outcome is one shared way to wait for background work and one shared check that a detail opens before its page, used by every detail test. That keeps the suites consistent and easier to maintain.

Right now the KSU_WEB detail test borrows `KSU_GreenLight_DetailTest.fetched()`, which polls `StaticAct.phoneposit` every 100 ms for at most 5 s. It also borrows `openOnSilentServer`, which opens a ServerSocket that answers nothing and is closed after 5 s, presets `posit` and `phoneposit`, and returns the elapsed milliseconds, which the test wants under 3000. The picture-upload check in the same file has its own inline 50×100 ms loop. Other detail tests repeat this in their own ways. The food test has a 10 s `waitFor` and a 30 s slow server checked with `isClosed`. The Club and Teach tests use CountDownLatch setups. The cause of the mess is plain duplication with no shared home. BoardPlay is already imported everywhere, so it is the place for a `waitFor(BooleanSupplier)` and an `opensBeforeItsPage(Class)` that returns a boolean.

In this file I'll replace the `fetched()` call and the upload loop with `BoardPlay.waitFor`, and the timing assertion with `assertTrue(BoardPlay.opensBeforeItsPage(...))`. The follow-up `assertNull` checks on `posit` and `phoneposit` stay. That way the helper still has to leave the earlier post's values set before the open, so the test goes on pinning down that the screen clears them. The helpers in the GreenLight, food, Teach and Club tests go away, and their now-unused imports with them. The shared wait bound needs a look, since the copies used different limits.